A customer who signs in with the mailed temporary password and then passes the two-factor step cannot finish setting a new password: the change-password step does not get the temporary password as the old one. After the code is accepted, the customer should be able to choose a new password.

Right now the two-factor fragment's onSuccess resets the submit button and calls onLoginSuccess. From what I understand of that flow, onLoginSuccess passes userEmail on as the password to change, which is probably how LoginFragment fills it before a temporary-password login. The two-factor path never sets that field, so the change-password page gets no old password. TwoFactorArgs now also puts the entered password into the bundle, encrypted with StringCrypto under ForgotPasswordArgs.PASSWORD and PASSWORD_KEY. Just before onLoginSuccess, I read it back with TextCipher.decrypt using the same key and name and assign it to userEmail. Reusing that field instead of adding a separate path keeps onLoginSuccess the same for both flows. Overloading the field is unclear, so a comment explains it.

The password goes into the bundle only when it is non-null. I still need to check how TextCipher.decrypt handles a missing value on other two-factor entries. The test should cover the full sequence: reset to a temporary password, sign in with it, accept, enter the pending code, arrive at ChangePasswordActivity, and set a new password that the backend accepts.